The screenshot walk through the program's start (ProgramStart) is unreliable. It does not pin which application class Robolectric boots, so the start may not go through BaseAndroidApp as a real launch does. It also only notices an intent that leaves the app before launching it, so a screen that opens a system dialog or another app can break the walk. The walk should follow only in-app screens, log external intents and go on waiting, and still capture every reached screen.

Today ProgramStart relies on whatever application Robolectric picks, and the real start path begins in BaseAndroidApp. That class probably sets up state the splash and home screens depend on, so I pin it with @Config(application = BaseAndroidApp.class) on the test class. The loop is the other problem. At the top of each pass it checks whether an intent has no component and resolveActivity returns null. If so, it prints "leaves the app" and stops the whole walk. Meanwhile the inner wait loop takes the first intent from getNextStartedActivity, whatever it is.

I move that check into the wait loop, right after each intent is fetched. An unresolvable, componentless intent gets logged as leaving the app (a system dialog or another app) and set back to null. Waiting continues, up to 150 idle rounds, in case a real in-app screen follows. The current activity is still saved to target/screens, and the walk still stops after screen 8 or when no intent comes. The new StartTest probably covers the start flow with assertions, so this class stays a visual walk.